On the order detail screen, the payment countdown misbehaves. Once an order is cancelled, or once the screen is closed, the timer keeps running in the background. The remaining-time text is also wrong. When more than an hour is left, the hours are dropped from the minutes shown. When the remainder is exactly 60 seconds, it is mis-split. The countdown should stop when it is no longer relevant, and it should show the correct total minutes and seconds.

The screen runs `countDownTimer` for the unpaid window. Nothing cancels it when the status switches to `STATUS_CANCELLED`, and `onDestroy` only unregisters `payReceiver`. The tick callback therefore probably keeps firing against hidden views, or against a finished activity. I'll cancel the timer in the cancelled branch and in `onDestroy`, guarding for null in both, since the timer may never have been created. In `onDestroy` this belongs next to the existing receiver cleanup. The time formatter has two faults. Its inner check uses `temp > 60`, so a remainder of exactly 60 never gets converted to a minute. It also computes `hours` but then appends only `minutes` and `seconds`, so any hour is silently lost.

I'm not adding an hours field to the text. I'll keep the "分…秒" format and fold hours into minutes with `hours * 60 + minutes`, so the layout and wording stay as they are. I still need to look at the other branches of the formatter (for example `s` at or below 3600) for the same `> 60` pattern. Tests should check these cases:
- inputs just over an hour with a 60-second remainder,
- inputs of several hours,
- that no ticks arrive after cancel or destroy.